The add/edit circle screen registers an upload observer with the upload manager and never unregisters it. After the screen is closed, the observer can still react to upload events and keeps the destroyed fragment alive. The observer should stop receiving updates once the fragment is destroyed, so closed screens neither leak nor act on late uploads.

In initData, NSAddEditCircleFragment passes an anonymous NSUploadFileObserver straight into NSUploadManager.getInstance().addObserver. That observer filters tasks by mPortraitPath; on COMPLETE it stores the server id and posts the create or modify request, and on ERROR it does nothing. No reference to it is kept, so it can never be removed. The manager is a singleton, so it probably holds the observer, and through it the fragment, indefinitely. A portrait upload that finishes after the user leaves would still fire the request from a dead fragment, and each reopen of the screen adds another observer.

I will keep the observer in a field, mUploadObserver, register that same instance, and in onDestroy call removeObserver before super.onDestroy(), then null the field. The null check covers the case where initData never ran. I still need to confirm that NSUploadManager has a removeObserver that matches by identity. onDestroy fits better than onDestroyView, since registration happens in initData and the fragment's own state remains valid until destroy. A test should open and destroy the fragment, then push a COMPLETE task for the portrait path and check that no create or modify request is sent.